The cell matrix inside our grid structures hands back plain Objects. Every caller, the route-choice grid included, has to cast to the concrete cell type, and nothing stops the wrong kind of cell from going into a grid. Reads should return the grid's own cell type, so the compiler catches type mix-ups instead of the code failing at run time.

Right now `GridStructureObject` keeps its cells in a raw `Matrix2DObject`. `get(column,row)`, `get(index)` and `getWithoutError` all return Object, and `getCellsStructure()` exposes that raw matrix. So a subclass like `GridRouteChoice` knows it holds route cells, but the type system does not. I could give each subclass a covariant `getCellsStructure` override, but the matrix would still give back Object and the casts would remain. Instead I make `Matrix2DObject<T>` generic and do two unchecked casts inside it, since its backing storage can't be a generic array. `GridStructureObject<T extends GridCell>` then carries the cell type, the bound keeps grids to cells, and `initialisation` builds a `Matrix2DObject<T>`, still after the superclass call.

Empty slots and out-of-range indices in `getWithoutError` still return null. I leave `getCell(int key)` returning `GridCell` for now. `GridRouteChoice` becomes `GridStructureObject<GridRouteCell>`. Other subclasses probably need a type argument too, and raw uses and existing casts still need a look. Generics are erased at run time and `serialVersionUID` stays the same, so previously serialized route maps should still load. A test should read a cell from a route grid as `GridRouteCell` with no cast, and should round-trip a serialized grid.